Reading an app setup value from the database is split across differently named helpers, such as appSetUp and getAppSetupValue, called from different places. Every caller, including the IronSource initialisation in IronSourceInitTask, should go through one consistently named lookup so the database API stays coherent and easier to maintain.

IronSourceInitTask currently stores the user id in preferences, sets it on IronSource, and then initialises IronSource with appSetUp(activity.getRealm(), 16). Row 16 holds the IronSource key. The install tracking and advertisement jobs read rows through getAppSetupValue instead. Those are two names for what is probably the same thing: fetching an app setup value by id from Realm. I'm unifying them under getAppSetting in db_api. Keeping one of the old names would leave the naming uneven. A single name also matches the constants object that now lists the app setup ids ClubConfigTask writes.

Here the change is only the import and the call. The realm instance and the id 16 stay exactly as they are. In the other jobs I replace getAppSetupValue the same way. I also switch SchemaAppSetup writes to property assignment and drop an unused jobManager import. I still need to check that getAppSetting returns the same type and "null"-string convention that IronSource.init and the comparisons expect. A test should confirm that row 16's value reaches IronSource.init unchanged.